The cat profile's sex, neutering state and weight are private, so screens that list or edit a cat cannot show them, and a weight a user enters cannot be set on the profile. Expose sex and genital state for reading and make weight readable and writable.

CatProfile keeps sex, genitalState and weight as private vals filled by Gson through @SerializedName. Because they are private, nothing outside the class can read them. Nothing can change weight after parsing either. The need is UI code elsewhere that shows a cat's sex and neutering state and lets the user edit weight. I can make sex and genitalState public vals and keep them read-only, since nothing has to write them. Weight becomes a public var so a new value can be stored before saving. I would rather widen the existing fields than add getter functions or a copy method, because that needs no new API and Gson still fills the backing fields.

Weight stays Int? on purpose. The comment says an explicit JSON null leaves it null despite the 0 default, so callers have to handle null rather than treat it as 0. The callers that consume these fields probably change alongside and still need a look. A test should check that JSON with sex, genitalState and weight values parses into the public properties, that an explicit null weight stays null, and that assigning weight on a parsed profile keeps the new value.